The TTS init callbacks in HomeSpeechListener each declare a local copied from HomeActivity.DEFAULT_VALUE that nothing ever reads. This dead noise hides what the callbacks actually do. Remove it without changing behaviour. The same unused locals appear in the other Home listeners and should go too.

In onInit, both the case 0 branch and the default branch start by assigning HomeActivity.DEFAULT_VALUE to a throwaway local, i2 in one and i4 in the other. Neither local is read afterwards. Each branch then null-checks homeActivity and acts only when the status i equals 0. Reading a static constant into a dead local has no effect beyond cluttering the switch, so deleting those two declarations leaves the checkNotNullParameter calls, the success test and the tts handling exactly as they are. I am not touching the DEFAULT_VALUE constant itself, because other code may still use it and that needs a look.

The same pattern shows up in ProgressDismissFailureListener, HomeBannerSetup, HomeResultHandler and HomeLanguageClickListener, so I am cleaning them in one pass. In ProgressDismissFailureListener, one branch reads OfflineTranslator.DEFAULT_STATE instead. No new test is needed; the existing behaviour of onInit for success and failure status should stay unchanged.